The uploaded-byte count worked out from a file's recorded gaps does not match the chunks actually built from those gaps. Each gap is counted one byte too large, and a gap reaching past the file's end is not trimmed. As a result, resumed-upload progress is wrong. The count should agree with chunk creation.

Right now the size computation treats each gap {start, end} as inclusive on both ends and adds gap[1] - gap[0] + 1. The comment in that code admits that createChunkListFromGaps treats gap[1] as exclusive. So every gap over-counts by one byte, and the already-uploaded figure, fileLen - toUploadSize, comes out too low. A gap whose bounds pass fileLen is counted in full, though probably no chunk is ever made past the end of the file. I'm switching to end-exclusive counting and clamping both bounds to fileLen with Math.min. Then {10, 20} counts 10 bytes, and a gap entirely past EOF counts zero. I'm not making chunk creation inclusive, because that would shift the real byte ranges.

In the chunk-building path, the catch block only prints the stack trace and then falls through to the normal return. A partial or broken result can go back to the caller. I'm making it return null on failure. Callers will need a look to make sure they handle null. Tests should pin down that {10, 20} gives 10, that a gap clamped at fileLen is counted correctly, that malformed gaps with a length other than 2 are skipped, and that the uploaded size equals the sum of sizes excluded by the chunk list.